In the booking request presenter, the block that re-subscribes to map area layout changes and to ignore-button clicks uses local names like bookingRequestMapArea2, as3, bookingRequestBtnIgnore5 and as4. These numbered names say nothing about what each value holds, which makes this already dense subscription code hard to read and review. The names should say what each local is: the map area view and its layout stream, and the ignore button and its click stream. Behaviour must stay exactly as it is.

Each time this block runs, it disposes any existing mapAreaLayoutDisposable. It then finds the view with ViewIds.bookingRequestMapArea, wraps a1.c of it through g0.d.a.a.a.a with a mainThread scheduler message, and binds that stream to the presenter's lifecycle through a1.a(BookingRequestPresenter.this). It casts the result to g0.m.a.n and subscribes a MapAreaConsumer. It does the same for the ignore button: it disposes ignoreClickDisposable, finds the TextView, builds a click stream, and subscribes an InteractorCallConsumer with the presenter, the view and data. The logic is fine. The problem is that the locals carry numbered, generic names, and a reader has to trace each one back to learn which stream is which.

My plan is purely a rename: mapArea, mapAreaLayouts, ignoreButton and ignoreClicks. These describe the object or the stream and not the call that produced it. I am keeping the Object type, the casts and the unclear helper calls exactly as they are. Tidying those would be a larger, riskier change, and this step is only about readability. I also need to confirm the new names don't shadow or clash with any other variable in the enclosing scope. This is deeply nested lambda code, so another mapArea or ignoreButton may already exist further up, and that still needs a look.

Nothing outside these locals changes. The disposables, the consumers and the string messages stay identical. No new test is needed. Any existing test of the booking request screen should still pass: a layout change reaches MapAreaConsumer, and an ignore click calls the interactor once, after the previous subscription has been disposed.